The bind-device presenters and the bind view they drive use single-letter method names: a(), b() and c() on the presenter, and b(uuid), c() and d() on the view. The only key to their meaning is a doc comment on each type, and those comments already disagree with what the code does. On the BLE presenter, parameter names such as uuid2, devId2 and homeId also misstate what the values hold. The result is that the bind flow is hard to read and easy to misuse. The methods and parameters should be renamed to say what they do, with no change in behaviour.

Today BaseBindDevicePresenter exposes a(), which reads ssid and related arguments from the fragment's bundle, and two abstract methods, b() and c(). FreeScanDeviceBindFragment calls a() after creating the presenter. It calls b() from the back-press callback and c() from onDestroy. Each presenter calls view.b(id) when binding begins. On success it calls view.d() and then view.c(). The wired presenter also calls d() on error. The doc comment on IBindDeviceView says d() means "binding stopped", but the fragment's d() only hides the progress view. These names tell the reader nothing, and the one source that explains them is wrong.

I'll use names that match what each implementation does. On the presenter, a() becomes start(), b() becomes requestStop() and c() becomes cancel(). requestStop fits because the BLE and Wi-Fi versions show a confirm dialog while the wired and free Wi-Fi versions set stopRequested and call cancel(). On the view, b(uuid) becomes showBinding, c() becomes showBindSuccess and d() becomes hideProgress. I prefer hideProgress to something like onBindStopped because it says what the fragment actually does. It also stays true for the wired error path, which calls it without any success. I'll rewrite both doc comments so they stop listing letters. Renaming only the interface and leaving the presenter letters would keep half the confusion, so I'll do both.

In BleBindPresenter the constructor parameter uuid2 becomes uuid, and this.uuid keeps the assignment unambiguous. The onFail parameters are named devId2 and homeId but are passed straight to finishWithResult as its devId2 and msg, so I'll name them code and msg along the whole path. I'm leaving FamilyDialogUtils.a alone. It is outside this contract, and I'm not yet sure what it is.

Every override and call site has to move together: the base presenter, the BLE, Wi-Fi and wired presenters, the anonymous presenter in FreeWifiConfigProgressFragment, and FreeScanDeviceBindFragment. With @Override on each method, the compiler will catch any I miss. Other subclasses of these types elsewhere in the project still need checking. A test should confirm that, after the rename, start still shows binding with the uuid. It should also confirm that success hides progress before showing success, that back press goes through requestStop, and that onDestroy reaches cancel.